On the game screens, the date already shows in India time, but the start and end times of the game window follow the phone's own time zone. Players outside India see times that do not match the date. All three should show in Asia/Kolkata time.

In GameTimeWindowListener the date formatter is set to Asia/Kolkata. The "hh:mm a" formatter for the start time and for endTime (timeInMillis plus 14300000) is not given a zone, so it uses the device default. On a device outside India the date and the times can disagree, and a window can even appear to sit on the wrong day. The fix is to set the same Asia/Kolkata zone on that formatter. I am not converting the date to the device zone, because the date is pinned to Kolkata on purpose. The countdown uses serverGameTime and plain millisecond arithmetic, so it does not depend on the zone and stays as it is.

GameActivity has the same split. Its "hh:mm" times use the device zone and have no AM/PM marker, so they need the Kolkata zone and "hh:mm a" as well, and its comment needs updating. GameScreenTest should expect the Kolkata zone for the date and both times on both screens, and "hh:mm a" on the two-player screen.